The transactions screen calls its network client, API method, repository fields and adapter through unclear short names such as `z.z1()`, `transactionData` and `setTransactions`. These names do not line up with the names the other screens are moving to, which makes the fragment hard to read and keep in step. It should use the shared, readable client helper and the renamed repository, API and adapter members. Behaviour stays the same: one request per repository, and the list is shown when data arrives.

The transaction fragment takes the `ListHolder` from the view model. If `transactionData` is null, it creates the LiveData, stores the context, builds the client with `z.z1()`, and queues `getTransactions` with userId, securityToken, versionName and versionCode from the "com.cashmantra" preferences, using a `ListCallback`. It then observes the LiveData on the view lifecycle. On a non-null list it hides the progress bar and calls `adapter.setTransactions`. The offer, profile and invite fragments are being moved to the same names: `AppUtils.getClient()`, repository fields like `list`/`images`/`status`, and adapter `submitList`. So this fragment has to follow, or it stops compiling once the members of `ListHolder`, `ApiService` and `TransactionListAdapter` are renamed.

I keep the control flow exactly as it is. The LiveData is still created before the request is queued, so the observe call always has a target and later passes skip the fetch. Null lists still leave the progress bar up. I only switch to `repository.list`, `userTransactions`, `AppUtils.getClient()` and `submitList`. Those members still need checking in `ListHolder`, `ListCallback`, `ApiService` and the adapter. `submitList` probably means a ListAdapter, whose diffing differs from a plain set, so I need to confirm how updates look on screen. A test should pin down three things: a single request per repository, the progress bar hidden only on a non-null list, and the list reaching the adapter.